The search presenter's methods carry unexplained numeric suffixes (search4, searchMore4, clearCache3), and the comments and call sites repeat them. This makes the code harder to read and search. Give them plain names across the presenter, the activity and the load-more listener, without changing behaviour.

In the activity, search trims the keyword, saves it to recent keywords if it is not blank, and then calls presenter.search4. The presenter's search4 shows a message on empty input. Otherwise it fires searchMore4, sets the subtitle to "正在加载" and calls clearCache3. LoadMoreListener calls searchMore4 for paging. The suffixes carry no meaning, and the debug logs already say "search()", "searchMore()" and "clearCache()". So I rename the methods to search, searchMore and clearCache so that they match the logs.

This is a pure rename. Every caller has to change in the same step: the activity's search, LoadMoreListener's pull-up path, and the internal calls in search. The comments that mention the old names change too. That includes the one explaining that the request is sent before clearCache and depends on the callback firing after search returns. I keep that ordering exactly as it is. I should still grep the project for other callers of search4 or searchMore4, probably in tests. A test should confirm that a blank keyword still only shows the message and a real keyword still starts the request.